The shared list adapter base classes now expose the item binding inflater and the current binding as Kotlin properties instead of getter methods. ActionsListAdapter still overrides the old getter and uses the date helpers as infix calls, so it no longer fits and will not compile. It needs to follow the new contract while still showing event dates exactly as it does today.

ActionsListAdapter extends BaseListAdapter and supplies its row layout by overriding getBindingInflater(), which returns ItemActionBinding::inflate. The base adapters are moving to an abstract property, bindingInflater, and to a binding property in place of getBinding(), so this override has nothing to override anymore. The other adapters are getting the same fix. I'll switch to an overriding val with a getter that returns ItemActionBinding::inflate. A getter is closer to the old method than a stored initializer, and it matches most of the sibling adapters. The parameter list of the function type stays the same, with a non-null ViewGroup and no nullability change.

In bind, the date logic picks fakeDatetime over datetimeStart when it is present and works out isSameDay and isSameMonth against datetimeEnd. Those checks use isSameDay and isSameMonth in infix form. The date helpers are probably being changed alongside the base classes so they are no longer infix, so I'll call them as ordinary dot calls with datetimeEnd as the argument. The meaning must not change. The fakeDatetime branch still relies on the smart cast from the null check, and the datetimeStart branch keeps its `!= null &&` guard, so a missing start still yields false. A test should pin down that an event with fakeDatetime, one with only datetimeStart, and one with no start give the same same-day and same-month flags as before. It should also check that rows still inflate through the base adapter.